The "undo replace" operation on a folder or multi-file selection misbehaves in three ways. It keeps going after it finds that the target node has been deleted. For each child it checks names against the wrong list instead of the user's selection. It applies only the first history record's options to every record. Undo should skip deleted nodes, act only on the selected files, and restore each file from its own history entry.

In undoReplaceMultiFile, inside the synchronized block on NodeFactory.getLockObj(), the check for searchData.isDeleted() logs "EXIT" but does not return. Execution then falls through to OpenForEditTest and the rest of the work on a node that no longer exists. Adding a return makes the code do what the log message already claims, and it matches how the OpenForEditTest line exits. Further down, the loop over _childList matches each child's full path against tempList. The intent says the match should be against the user's chosen entries, and that array is undoList. With tempList, files the user did not pick could be undone, and chosen ones could be missed. I swap the array in both the loop bound and the endsWith test. I keep the File.separator prefix so only whole file names match, and I keep the break so each child is undone at most once.

In undoReplaceSingle, the loop over history records reads templist[0] on every pass instead of templist[i]. So option1 and option2, taken from substring(0,4) and substring(4,8), always come from the first record. Indexing by i fixes that. Tests should cover three things: a deleted searchData produces no further work, only files named in undoList get undone, and a file with several history records with different options restores each one with its own options.